The variable validation helper hardcodes the default error code "10201" as a bare string literal, and names a validator instance `valuer`. Both make the code harder to read and keep in sync. Failed validations must keep returning the same default code, but it should come from the project's shared error-code definitions, and the naming should be clear.

When a rule in `VariableValidateHelper` rejects a value and sets no code of its own, `errcode` defaults to the literal "10201" and `errmsg` stays null unless configured. That literal is a magic number. Anyone searching for where field-validation failures get their code will miss it, and it can drift from the code used elsewhere. I want to take it from the exception package's `Errcode` definitions, next to `FieldValidateException`, rather than add a private constant in this class, because that keeps one source for the code. I need to confirm that the value I reference really equals "10201" so callers and clients see no change.

In the custom-class branch, the instance cast to `IProcessVariableValidator` is called `valuer`, which reads like a leftover from a value provider. I'll rename it `validator`. The non-validator case still throws `ClassCastException`. This belongs with a wider naming cleanup across the project. A test should pin down that a rejecting rule with no configured code still yields 10201 and a null message.